A database upgrade currently fails outright when backing up the existing tables hits an error, such as one rename that does not go through. The upgrade should finish anyway, keeping the data of every table that was backed up, instead of failing as a whole.

Right now backUpTable reads the table names from sqlite_master, skipping sqlite_sequence, and renames each table to a "_tmp" copy, recording it in a map. Any exception is logged through ExLog.elog and then thrown on. Its comment says this is so that SQLiteOpenHelper rolls the whole upgrade back. That means one bad rename stops the upgrade entirely. I want backUpTable to only log the exception and return. The cursor still gets closed in the finally block.

The consequence is a partial backup. Tables renamed before the failure keep their "_tmp" names and are the only entries in the map. Any table after the failure is never renamed or recorded. I need to check what the later drop, create and restore steps do with tables that are missing from the map, because their rows may not be carried over. The comment above the try has to describe this new behaviour. A test should make the second rename fail and then check three things: the upgrade completes without throwing, the first table's rows come back, and the map holds only that first table.